The PDF transaction report code is hard to read and review. The methods that build month dividers, transaction rows and one- and two-column pages name their locals `inflate`, `textView`, `textView2`, `textView3` and `i`. A reader has to trace each `findViewById` call to learn which view is the notes field, which is the from/to field, and what the returned integer means. I'd like these builders to read clearly, with names that say what each view or value is. The generated PDFs must stay exactly as they are, with no change to their output or layout.

Today the report task builds its PDF content out of several small builder methods. `createMonthDivider` inflates the divider layout, sets its background, and fills in the title and a "total" label. It then works out the month's sum, either through `sumWithCategories` when `transactionType` is 2 or through `getTotals` otherwise. It colours the value red below -1.0E-5 and green above 1.0E-5. `createTransactionRow` inflates a row, shades it if asked, binds the category icons, and fills in date, account and value. It then decides how to show the third row from `notes` and `fromOrTo`, and returns the view together with a height of 10 or 11. The two page builders inflate their layouts, set or hide the titles, and post an `AddViewRunnable` to the UI thread.

The behaviour is fine. The problem is that the locals tell you nothing. In `createTransactionRow` alone, `textView` is the category, `textView2` is notes, `textView3` is from/to and `i` is the row height. Every method calls its root view `inflate`. The height is the one value with real meaning, since the caller probably uses it for pagination. It shows up only as `i`, explained by a comment above it. This is where mistakes slip in during later edits, such as swapping notes and from/to visibility.

I'm going to rename locals only, based on what each one holds. The roots become `divider`, `row` and `page`. The divider's text views become `totalLabelView` and `totalValueView`. The row's views become `iconsContainer`, `iconView`, `categoryView`, `notesView` and `fromToView`, and `i` becomes `rowHeight`. In the two page builders, the `AddViewRunnable` local is used once right after it is made, so I'll build it inline in the `runOnUiThread` call. It gets the same arguments at the same point, so ordering doesn't change. I'm not touching method signatures, the `DateRange` return type or the threshold constants. `DateRange` is an unclear name for a view/height pair. Changing it would reach into callers and other files, though, and that's beyond a local-readability cleanup.

I considered going further, for example pulling out the repeated third-row and spacer visibility toggles in the height logic into a helper. That would change structure rather than names, and it makes the review harder to check as behaviour-preserving. Keeping it to renames means each method can be checked by eye: same calls, same order, same branches.

The edge cases are about not changing meaning by accident. No new name may shadow a field of the task. `this.context`, `this.currencyCode` and `this.multiCurrency` stay qualified, and none of the new names match them. The three branches of the height logic have to keep their exact outcomes. With no notes and no from/to, the third row is hidden, the spacer is shown and the height is 10. With only from/to, notes are hidden and the height is 11. With notes, from/to is shown only if it's non-empty, and the height is 11. The budget report task has the same kind of `textView2..4` naming, and I'll clean that up in the same spirit. That includes writing `Calendar.DECEMBER` instead of the bare month index 11.

Since nothing should change at runtime, a test should lock down the output rather than the names. For `createTransactionRow`, it should cover the three combinations of notes and `fromOrTo`. It should check the returned height and the visibility of the third row, the spacer, the notes view and the from/to view. For `createMonthDivider`, it should check the value colour for a sum below -1.0E-5, above 1.0E-5, and in between, where no colour is set. For the page builders, it should check that the title is hidden when empty and that a view is still posted to the UI thread.